In the event list's type selector, the listener keeps the index of the chosen list type in a one-letter local `i`. The same handler compares it against the school-scoped option and then stores it as the active list type, so the short name hides what it means. Rename it to say what it holds. Behaviour must not change.

Inside onItemSelected on spiFromType, the handler finds the selected entry's position in the userType_event_list string array by matching the clicked TextView's text, and stores it in a local named `i`. It then does two things with it. First, it checks it against 1 together with an empty university id or name on the current user, which opens a MaterialDialog asking the user to select a school. Otherwise, after starting the refresh, it assigns it to the field listType and calls getData(true). Another branch resets the spinner with setSelectedIndex(listType). Next to that field, a bare `i` makes it harder to see which value is the pending choice and which is the committed one.

I'll rename the local to selectedListType and touch only its declaration, the comparison with 1, and the assignment to listType. Extracting a constant for the 1 or restructuring the branch would go beyond a pure naming cleanup, so I'm leaving those out. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that the school-selection dialog and the data reload still trigger under the same conditions.